CountGatedLaunch stores the count it watches as a project-local ContentState wrapper. The Compose callers that build it now hand it a plain androidx.compose.runtime State. The count should be typed as that standard State so those callers can pass their observed count straight in and the class compiles against the real Compose and coroutine APIs.

CountGatedLaunch is a Function0 that captures a CoroutineScope, a count holder, an ActionHolder and a kind. Going by its doc comment, it starts the holder's job only when the count is positive, with kind choosing the job variant. The count field and its constructor parameter are typed as ContentState. The file also uses Function0 and CoroutineScope without importing them. The related lambdas, ScrollSync and UiActionLambda, are moving from ContentState to androidx.compose.runtime.State, and from MutableStateHolder to MutableState. If this class stayed on ContentState, it would no longer fit the State values those callers now produce.

I'll retype the field and the constructor parameter as State and add imports for Unit, Function0, CoroutineScope and State. I'll keep the parameter name contentState and the argument order the same, so the only thing call sites see is the new type. invoke probably reads count.getValue() and casts the result to a number. That cast and the positive check still need a look. A test should pin that nothing launches at zero or below, that a positive count launches, and that each kind picks the right job.